The edit profile screen has several rough edges. After rotation or process recreation, a photo the user just picked from the gallery disappears and the old remote avatar or placeholder shows instead. The user type is also lost on recreation. The gallery picker opens the device's internal image store, so most users' photos do not appear. When the profile request fails, nothing tells the user. A JSON parse error can crash if the fragment is detached. The screen should keep its state across recreation, show the real photo library, report failures, and not crash.

Right now onSaveInstanceState stores the avatar URI, the has-avatar flag, and the image URL and bitmap when present. It does not store userType. The restore branch reads the URL, bitmap and flag back, then always calls ImageLoader.loadImage with avatarUrl. The comment says avatarUrl can be null after a local bitmap replaced it, so a restored locally chosen bitmap gets ignored and the loader falls back to R.drawable.account. The fix is to check avatarBitmap first: if it is non-null, call showAvatarPreview, otherwise keep the current loadImage call. I also save and restore userType under a "user_type" key, next to the existing keys, so that whatever depends on it survives recreation.

launchGalleryPicker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the system's internal media, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI. The request-code handling stays the same.

Both error paths have context problems. The failure callback of the profile request is empty, and it may run off the main thread. So I post a Toast with R.string.error through a main-looper Handler and use App.getAppContext(), because the fragment may already be detached. The JSONException handler uses getContext(), which can return null after detach, so it also moves to App.getAppContext(). I need to confirm that Handler and Looper are imported.

Tests should pin down four things. A recreated fragment with a saved bitmap shows that bitmap and not the placeholder. userType round-trips through the saved state. The gallery intent's data is the external content URI. A failure callback on a background thread posts a toast without throwing.